On the mobile verification screen, the countdown on the get-code button after requesting a verification code sometimes starts from a stale or wrong value. The countdown should also stop when the screen is closed. The countdown should always start from the full timeout once a code request succeeds, and no timer work should continue after the activity is gone.

In the success callback for requesting a code, the code currently calls timerHandler.sendEmptyMessage(0) and only then sets countdownRemaining = timeoutSeconds. The existing comment says message 0 reads countdownRemaining when it is handled, not when it is sent. The callback probably runs off the main thread, since it uses AppUtils.runOnUiThread for its toast. So the handler can process the message before the assignment lands and show a leftover value, such as 0 from the previous countdown. I want to assign countdownRemaining first and then send the message. That order fixes the race without adding locking or passing the value inside the Message, and it keeps the handler code as it is.

Separately, the handler keeps rescheduling itself while the countdown runs, so it can outlive the activity. I plan to override onDestroy, call timerHandler.removeCallbacksAndMessages(null), and then call super. A test should check two things. First, the first tick after a successful request shows timeoutSeconds. Second, no handler messages are still pending once the activity is destroyed.